The login-by-third-party screen wires its close icon and its QQ, WeChat, password and phone login buttons through `c_2.q`, an unclearly named helper that lives in the Glide image-loading package. Nobody reading the screen can tell what kind of click handling it gives. Each of these controls should use a clearly named click helper that ignores rapid repeat taps. Each button must still open the same login path it opens today.

Right now `onPageViewCreated` attaches a `LoginByThirdAppClickCallback` to `closeIcon` through `c_2.q`. It does the same for `loginByQq`, `loginByWechat`, `loginByPwd` and `loginByPhone`, with the indices 1 to 4 choosing the action. The name `c_2.q` says nothing about what it does, and sitting under `com.bumptech.glide` ties plain click wiring to an image library. It probably applies some form of tap debouncing. A double tap on a login button could otherwise start two login flows at once, so a plain `setOnClickListener` would be a step backwards. `ClickUtils.applySingleDebouncing` from utilcode is the clear choice. It states that intent in its name, and the project already uses that library. Once every call here moves over, the `c_2` import in this file can go.

The same swap is happening in other screens, including `LoginByPwdFragment`, `CouponsActivity`, `PrivateLetterActivity` and the message item delegate. A couple of them, like `LoginByPwdFragment` and `OrderEvaluatActivity`, keep the `c_2` import, probably because something else in those files still uses it. That still needs a look before anyone removes the import there. I also need to check that `LoginByThirdAppClickCallback` is usable as a `View.OnClickListener`, since `applySingleDebouncing` expects one. The index each button passes must stay exactly as it is. A test should check that each of the four buttons and the close icon fires its callback with the correct index. It should also check that two quick taps on one button produce a single dispatch.